The share button on the action list panel no longer builds: the action factory and the model outline it talks to have had their methods renamed, so the old calls it makes no longer exist. It should compile again and keep toggling sharing on the selected action list exactly as before.

ShareActionListAction builds its button through the action factory's create method. When clicked, it takes the selected RestructuringPlan from the combo and calls applyActive on the model outline's restructure sets, passing the negation of isShared. It selects shareButton only when the list has become shared, repaints the combo, and calls notifyChanged(false). The outline's API now uses different names. The restructure sets are reached through getSetList, the flag is read through isEnabled, and notifyChanged has become refresh. The factory method is now createAction. The sibling actions in this panel (Duplicate, Delete, Rename, Clear and the rest) are moving to the same names, so I am following them.

This is a rename only, so I keep the logic as it is: negate the current flag, select the button only on becoming enabled, and keep the false argument so the model is not marked dirty. Isenabled probably carries the old shared meaning, but that still needs a look. A test should click share twice on one list and check the flag flips, the button is selected after the first click, and nothing is marked dirty.